Following an author from his home page has no test. A user who opens an author's page and taps the follow button should see it change to the cancel-follow label, and exactly one follow record for that pair should be stored. Without coverage, this flow can break unnoticed.

The profile tests cover editing one's own details, such as changing the nickname and waiting for `Mine.me()` to report it. Nothing checks the follow action on another author's home page. I am adding a scenario that opens the main screen and reads my own `userId`. It then launches `HomePageActivity` for author 10002, the way a tap on his avatar does, and picks up the new activity with `AppHost.follow()`. Launching directly is simpler than finding an avatar in a feed, and it reaches the same entry point.

The button probably appears only after the author's data loads, so the test first waits for `btnFollowAuthor` to become visible. It then asserts the `follow_author` label. After the tap it waits for the text to switch to `cancel_follow`. The store assertion matters most. It checks that the "follows" table holds exactly one row with my id and author 10002, so a duplicate insert or a missing write fails the test. The UI-only check would miss both.